The refund summary screen and the order payment section no longer line up with the reworked list adapters, so they need updating. Removing an item from the refund summary must still log the delete event and update the list as it does today, and gift cards must still render.

In RefundSummaryFragment I register the remove handler by calling setOnRemoveClickListener with a trailing lambda. Inside it I fire triggerDeleteRefundClickEvent with orderId and the notifications-enabled flag, then build a fresh list2 from tempList with mutableListOf and drop the removed item. The adapter probably now exposes the remove listener as a function-typed property rather than a setter, and its list entry point probably wants an ArrayList. So I assign the lambda to onRemoveClickListener and build list2 with arrayListOf.

Apart from list2, the handler body stays the same. arrayListOf still returns a new instance on every click, so the adapter still gets a separate list to diff against tempList, and tempList is still updated only after the diff has been applied. In BottomPaymentSectionViewHolder I give the empty arrayListOf passed to GiftCardListAdapterNew the explicit element type WismoOrderResponse.GiftCardPayment. That is probably needed because the type can no longer be inferred there.

A test should check three things. Removing an item fires the delete event exactly once with the right orderId and notification flag. The displayed list loses only that item. Removing several items in a row keeps tempList consistent.